The fines report screen crashes in a few situations where it should just show a message. It crashes when a "file not found" error is reported after the user has already left the screen. It also crashes when the screen opens without any certificate info. Finally, it crashes when the service returns an error with no status message at all. Users should see the normal error alert or toast, or a screen without the title and image, instead of a crash. Nothing else about the screen's behaviour should change.

The file-not-found handlers run inside `homeActivity.runOnUiThread` callbacks that fire after background work finishes. By then the fragment may be detached. They call the fragment's own `getContext()` and `getResources()`, and those fail or return null once the fragment is no longer attached. The callbacks already hold `homeActivity`, so I'll use it both as the context and as the source of resources. That avoids the detached-fragment crash without changing the message. I'll leave `requireContext()` and an `isAdded()` guard alone: the first throws in exactly this case, and the second would silently drop the error the user needs to see.

While setting up views, the code calls `certificateInfo.getTitle()` and `getImage()` with no check. If the fragment is created or restored without that object, it throws a NullPointerException. I'll wrap both calls in a null check, so the title and image views just keep their layout defaults. The rest of setup, such as the date fields and the generate button listener, still runs.

In the service response handling, `errorMessage` comes from `model.getStatusMessage...` depending on language, and can be null. The `isEmpty()` check then throws. Treating null the same as empty sends it to the generic `service_error_msg` alert, which is the intended fallback. That branch still calls the fragment's `getResources()`; it runs in a different context than the background callbacks, so I'm leaving it as is.

Tests should cover three cases:
- A null status message shows the service error alert.
- A missing `certificateInfo` doesn't crash view creation.
- A file-not-found callback after the fragment detaches shows the toast or alert without throwing.